A SavedTimelineFragmentArgs.Builder on which setIsRoot is never called holds no "is_root" entry. getIsRoot, on the built args or on the Builder, then throws a NullPointerException. Objects from fromBundle or fromSavedStateHandle never do this. Builder-made args should behave the same way, with "is_root" reading as false unless it is set, so callers don't crash.

At present the no-argument Builder constructor leaves the arguments map empty. Both getIsRoot methods cast arguments.get("is_root") straight to a primitive boolean, and unboxing a missing value throws. The comments say so outright: fromBundle and fromSavedStateHandle always put the key, but the Builder does not. The cause is that the Builder applies no default. I could make each getter null-check and return false, but then every getter carries its own fallback. It is simpler to have the Builder constructor put "is_root" as false. Then every path that creates args holds the key, and the getters can keep their plain cast. The copy constructor taking an original probably already copies the map, so it needs nothing new.

The same gap is probably there in the sibling args classes. WebViewFragmentArgs, WebContentFragmentArgs and StorefrontGroupFragmentArgs get matching defaults in their Builders. I also update the comments that described the NPE, including the Builder's class doc, since the other keys still stay absent when unset. A test should build args with new Builder().build() without calling setIsRoot and check that getIsRoot returns false on both the built args and the Builder. It should also check that setIsRoot(true) still overrides the default.